Two problems on the answering screen. First, after an answer sheet of type 22 is submitted, the previous screen keeps showing stale data until the user refreshes it by hand. It should update on its own once the submission succeeds. Second, when the user moves on to the next question, the question counter in the title lags one step behind. It should match the question actually on screen.

In AnswerActivity, the submit success path cancels the per-second timer. For type 22 it then opens AnswerReportActivity with the record id, and nothing tells the rest of the app that a new record exists. The screen underneath therefore keeps its old list. The project already uses the eightbitlab RxBus, so I send an EventRefreshBean carrying 22 through Bus just before starting the report. I send it only in the type 22 branch, because the request is about that flow and the StudyFinishActivity branch stays as it is. The receiving side, presumably the list that launched this screen, needs a subscription that filters on that value and reloads. That subscription is outside this file and still needs checking. EventRefreshBean must exist with an int constructor.

For the title, the adapter's next() callback calls setCurrentPosition() before nextPosition(). The title is therefore computed from the old position and stays one question behind. I swap the order so the title is set after the move. On the last question, nextPosition asks whether to submit and probably doesn't move, so refreshing the title again should be harmless. A test should check that the title shows N+1 after advancing from question N, and that the refresh event fires exactly once per successful type 22 submission.